The About Us page does not work. Its user agreement and privacy policy entries do nothing when tapped, and the page is not properly wired to its binding and view model, so the app name and version line does not reliably appear. The Me tab's About Us entry also needs to open this page. Users should be able to see the app name with its version, and should be able to open the user agreement and the privacy policy from this page. These legal documents need to be reachable from inside the app.

Right now AboutUsFragment extends BasePageFragment typed on an AboutUsBinding class that probably does not match the generated layout binding, FragmentAboutUsBinding. It casts getBinding() to that type before calling setClickHandler. Its ClickHandler class is empty, so the binding has nothing to call when a link is tapped. It also imports its own MutableLiveData and Intrinsics shims instead of the androidx and Kotlin runtime classes, and calls them through unclear single-letter methods (f, n). It refers to ApplicationHolder, and it reads the app name from com.umeng.umzid.R rather than the app's own R. The version lookup itself is sound: it builds "name version" from getString plus a space and the versionName taken from PackageManager, and it throws if the application holder was never set.

I am retyping the fragment on FragmentAboutUsBinding, which becomes a ViewModelBinding. Its setVariable observes the view model's appVersion, and its setClickHandler wires the userAgreement and privacyPolicy views to the handler. Because the binding is now typed, the cast on getBinding() can go. I am switching to androidx MutableLiveData and the real kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. I am using AppHolder and R.string.app_name. The two null checks on the app keep their existing throw-on-missing behaviour.

ClickHandler gets onUserAgreementClick and onPrivacyPolicyClick. Each calls LoginPagesKt.openUrl with requireContext() and the BuildConfig URL, FUWU for the agreement and YINSI for the privacy policy. I am reusing the existing openUrl helper that the login pages already use, so the behaviour stays consistent and I do not add a second way of showing web pages. The binding calls these handlers only while the fragment is attached, so requireContext() should be safe. The Me tab binding also needs a listener on aboutUs that calls the handler's onAboutUsClick so the page can be reached. I still need to check that BuildConfig defines FUWU and YINSI.

A test should navigate from the Me tab to About Us and assert that the version text equals the app name, a space, and the package's versionName. It should then click the user agreement and the privacy policy and check that each opens its own BuildConfig URL.